The evlaFen dependency factories type their parameter argument with the unclear `a_2` from `melnotro.x30` rather than Koin's own `ParametersHolder`. They should accept Koin's parameter type so they match what Koin passes to definitions and stop depending on that unrelated package.

`BetsInspirationsFirstPageUseCaseFactory.invoke` takes a `Scope` and a parameter typed `a_2`. It never reads that parameter. It only resolves `ILocalEvlaFenDataSource` and `ActivityNavigation` from the scope, and lookup fails if either binding is missing. So retyping the parameter to `ParametersHolder` and swapping the import leaves the construction logic untouched. The same swap runs through the sibling factories: the mappers, the numbered `EvlaFenModuleFactory` objects, `EvlaFenListSizeUseCaseFactory` and `TopBetsListUseCase2Factory`.

The object's declared function type still reads `(Scope, a_2) -> …`, and `a_2` is no longer imported. I need to check how that name resolves now, and that the supertype's parameter type matches the `invoke` override. The numbered factories update their `Function2` type arguments too. A test should register each factory in a Koin module and resolve it, so that a missing binding or a type mismatch shows up.